Several home-screen journeys are either uncovered by tests or broken. In the side menu, "Shop by category" (an entry with sub-entries) leads nowhere. Scanning a store product link with the barcode scanner does not reliably open that product. A filtered listing can show a product twice after the user comes back to it. Tapping a search suggestion, the Blogs menu and the home tab's "View all" have no tests at all. The menu and scanner should work, and each of these journeys should be pinned by a test so they don't regress.

The home-and-listing job tests cover tabs, search by pressing the search key, sort, filter, share, the store's pages and an external link. Nothing exercises the search suggestions, the barcode scanner, the Blogs menu or the category drawer entry. The filter test compares the listing as a set, so it would pass even if every product showed up twice. The home tab check also never looks for "View all", so a missing link there goes unnoticed. I want to close these gaps in the same test class and fix the app where the new tests fail.

On the app side, a drawer entry with a non-empty `sub_navigation` currently falls through to `model.navigationId`, which such entries probably lack, so the tap does nothing. It should open `shopByCategoryListingFragment` with the model as its "navigation_model" argument. For the scanner, the deep-link handler navigates immediately. The scanner hands the link over and then closes itself, so that close probably undoes the navigation. Posting the navigate on `window.decorView` lets the scanner finish closing first. The product page's compare and share toolbar buttons also have no click listener yet. I'll add them to the listener list and post `CompareEvent`/`ShareCartEvent` on the EventBus, the same way the search screen already hears the toolbar.

For the tests, `searchFor` currently does everything in one go: it taps the bar, types, waits for suggestions and presses search. I'll split out a `typeSearch` that stops once suggestions show and returns the field. A suggestion test can then tap "Stride" and expect that brand's four shoes. Reaching the my-store tab's buttons also repeats, so a small `myStoreBar` helper taps any of them, either search or barcode.

The drawer is awkward under Robolectric. Its slide-in runs on frames that are never drawn, so its entries still report as invisible, and `find` skips invisible views. Rather than forcing the drawer open through some other path, I'll give `find` and `tap` a `visibleOnly` flag that defaults to true. Existing calls keep their behaviour and only the drawer test opts out. That test expects "T-Shirts" and "Jeans", taps "Shoes", and derives the expected names from `AppServer.server.store()` filtered on category "shoes". The product count then follows the fixture instead of a hard-coded number.

For the scanner I don't want to depend on a camera. I'll grant CAMERA through the shadow application and encode a store product URL with zxing's `QRCodeWriter` into a 200 by 200 bitmap. Then I'll reach the fragment's private `codeScanner` by reflection and feed it that frame with `decodeFrame`. The reflection is brittle against a rename, but it drives the real decode-and-handle path. The assertion waits for `ProductDetailsFragment` showing "Trail Shoes", which only holds if the posted navigation survives the scanner closing.

Two details need care. The duplicate-product check has to give a second fetch of the first page a chance to happen. So I'll wait a fixed stretch using `waitFor(2000) { false }`, then compare a sorted list rather than a set, so any repeat breaks equality. The Blogs test opens the menu entry with `ActionPage(type = "blogs")`. It expects `DynamicHomePageFragment` to list both posts, and tapping one should load exactly its body into the web view. The class comment's job range also moves from 41 to 42.